The CCITT Group 4 encoder still imports NotSupportedException and Rectangle2 from older internal package locations. The rest of the codebase is moving to shared canonical packages for these types. This file needs to point at the canonical ones so it compiles against the consolidated types and stays consistent with its neighbours.

Right now the ccitt4 code takes NotSupportedException from the imaging Exceptions package and Rectangle2 from the imaging palette package. Across the project, these duplicates are being folded into single homes. Other files are already switching NotSupportedException to the ms.System package under t.private_ and Rectangle2 to the drawing3 package. If this file keeps the old imports, it either breaks once those classes go away or passes a different Rectangle2 type than the one its callers and the shared helpers expect. So I am only retargeting those two imports. ArgumentOutOfRangeException stays in the Exceptions package, as it does in the geometry5 file, so I leave it alone.

The main thing to check is that drawing3.Rectangle2 has the same members this encoder uses, such as the coordinate and size accessors and any constructors, and that the System NotSupportedException accepts the message form used here. Any mismatch shows up at compile time. A round-trip encode test over a sub-rectangle region should stay byte-identical.